The wallet's payment repository no longer fits the rest of the app. The market repository contract now lives in a shared repository package and returns typed results. The payment request model has new field names. The logger is configured through a readable tagged config. The result type also has an extra error variant. Because of all this, the class that creates gateway payments and checks a user's payment status no longer lines up with its callers. It should conform again, send the same data to the backend, and keep its existing logging and error behaviour.

Today PaymentRepository implements a MarketRepository imported from a domain package. Both createPayment and getUserPaymentStatus return a bare, untyped Result. Its logger is built from classes with unclear names, i_2, j_2 and k_2. Every log call casts a field to j_2, reads a level through a method called a(), and calls n() with a tag field named b. The request mapping reads userId, planId, customAmount and returnUrl from CreatePaymentRequest. It fills a DTO with id, subscriptionCode, customAmount, an empty paymentProvider and returnUrl. Both result switches only handle Success and ErrorState.

The contract has moved. MarketRepository now sits in the repository package and declares Result<CreatePaymentResponse> and Result<UserPaymentStatus>. CreatePaymentRequest comes from a model package and carries gateway, user, toman and callbackUrl. The DTO expects gateway, user, customAmount, environment and callback. So the class has to change its signatures, imports and field mapping together. The amount goes from toman into customAmount. The callback URL goes into callback. The environment slot stays an empty string, which is what paymentProvider received before; I keep it that way rather than inventing a value. The request log line keeps its custom_amount= label but reads toman.

For logging I use TaggedLogConfig built from AppComponents.DefaultLogger.config with the same "PaymentFlow" tag. Each message keeps its current guard: the configured level is compared with less-or-equal against Debug or Warn, then processLog is called with the tag. I could replace the guards with simple d or w helpers like the ones CreatePaymentUseCase uses. But this class talks to the config directly, and keeping the explicit level check is the smallest change that leaves behaviour alone. The level for each message stays the same: Debug for the request and a good response, Warn for an invalid response and for a failure.

The result type now has an Error variant next to ErrorState, so both when expressions need a branch for it to stay exhaustive. In both methods I map it to ErrorState carrying the same error, matching what CreatePaymentUseCase and the mapSuccess helper in VerifyPaymentUseCase do. The two methods differ slightly. In createPayment the new branch returns at once, without the "failed" Warn log that the ErrorState branch writes. In getUserPaymentStatus it sits beside the existing ErrorState rewrap.

The edge cases stay as they are. A response with a null id, or with a null or blank location, still logs only whether the location is blank and returns ErrorState(UNKNOWN). A valid response logs only the first 32 characters of the location followed by "...". The user id is trimmed before it goes into the /v1/user-payments path, and a missing status becomes an empty string. The request-level timeout guard and the code between the two ends are left unchanged. Other callers of these classes probably need the same import moves. Given the other moved packages, I should check that the AppComponents import now comes from app.di everywhere.

Tests should pin down several things. First, the DTO mapping: gateway, user and callback pass through, customAmount equals toman, and environment is empty. Second, an Error result from the HTTP layer comes out as ErrorState with the same error in both methods. Third, a null id or blank location yields UNKNOWN. Fourth, a padded user id such as " abc " requests /v1/user-payments/abc. A logging test with the level set to Warn could confirm that Debug messages are skipped and Warn messages still reach processLog with the PaymentFlow tag.